The floating window controller gets its screen width and height from a `ScreenUtils` helper. Elsewhere in the app that helper comes from a price-presenter package in a shared module. The screen-size methods the floating window needs should come from the core library's display utilities instead. This way the floating window code no longer depends on an unrelated presenter package. It should also measure the screen the same way as the rest of the float window setup, which already reads the screen height from the core utilities. Snapping, ratio positioning and bounds should behave as before.

`FloatWindowController` calls `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` in five places:
- the two ratio setters, `setXByRatio` and `setYByRatio`, where `screenType` 0 means width and any other value means height;
- the fallback that fills `screenWidth` and `screenHeight` before the animator starts;
- the constructor's `maxX`;
- the drag-release branch that snaps a window to the side its centre is on.

Meanwhile `maxY` uses `config.screenHeight`. The `FloatWindow` builder fills that from `DisplayUtils.getScreenHeight`, so the X bound and the Y bound can currently come from two different helpers.

The need is to stop reaching into the price-presenter `ScreenUtils` and take screen sizes from `com.frame.core.utils.DisplayUtils`. The Kotlin callers of the same helper get there by importing `DisplayUtils` under the alias `ScreenUtils`, which leaves their call sites untouched. Java has no import aliasing, so here I add the `DisplayUtils` import and rename each call. I will not add a local wrapper class with the old name: that would only hide which utility is really used.

The edge cases depend on whether `DisplayUtils` returns the same numbers the old helper did. That means checking whether it counts the status bar and navigation bar, and whether it reads the current orientation. If the width differs, the snap decision changes. That decision compares `startX * 2 + v.getWidth()` against the screen width, and picks either width minus view width minus `rightMargin`, or `leftMargin`. The `maxX` clamp and the ratio positions would shift as well. I also still need to check for any remaining users of the old `ScreenUtils` in the float window package or other Java files, because they would need the same rename.

A test should pin down the snap rule with the worked example in the comment. With a 1080 width, a 200 wide view and `startX` 500, 1200 exceeds 1080, so the target is 880 minus `rightMargin`. A start on the left half should go to `leftMargin`. The test should also check the following:
- `setXByRatio(0, r)` yields `r` times the `DisplayUtils` width;
- a non-zero `screenType` uses the height;
- `maxX` equals the `DisplayUtils` width minus `config.width`.